Drivers can't pick which sound plays for incoming orders, and they can't switch that sound off from the app. The settings screen should offer the server's list of order sounds and let a driver choose one or mute it. The choice must persist on the device and apply to the next incoming order.

Today the app-side sound settings implementation is read-only. It exposes `isEnabled` by reading `isOrderSoundEnabled()` from the driver's `DriverSettings`, and the `SoundSettings` interface declares nothing else. The new sound settings flow needs two writes: turning the order sound on or off, and recording the file name the driver picked after the interactor copies it into the files folder. So I'm extending `SoundSettings` with `setOrderSoundEnabled` and `setOrderSoundFileName`. In this class I implement both as one-line delegations to matching setters on `DriverSettings`.

I delegate rather than writing to `preferences` directly. The read already goes through `driverProvider.driverSettings()`, and the keys `KEY_ORDER_SOUND_ENABLED` and `KEY_ORDER_SOUND_FILE` live in `DriverSettings`. Writing here would duplicate those keys and could target a different preference store. The setter keeps the default `true` that `DriverSettings` gives for the enabled key.

A test should pin down round-trips: after `setOrderSoundEnabled(false)`, `isEnabled` reads false. After setting a file name, `orderSoundFileName()` returns that name.